The enum that identifies form fields is named FormField2. The "2" suffix says nothing about what the type represents, and it makes the API of EditTextValidator, the style-change callbacks and R2DData harder to read. The type should get a descriptive name, and every place that refers to it should use that name. Field identity, validation and focus behaviour must stay exactly as they are today.

EditTextValidator holds a host reference typed as FormField2, and all three of its constructors take a FormField2. There is the one with a TextValidator, the one with a Function0 predicate, and the one that defaults to AlwaysValidPredicate.INSTANCE. getOwner also returns a FormField2. The validator itself only stores and exposes that value. So a rename is purely a type-level change here: the fields, the constructor chaining and the null-EditText behaviour described in the class comment all stay the same. I'm renaming rather than adding a wrapper or an alias. An alias or wrapper would leave two names for the same enum, and that does nothing for readability.

The call sites have to move together, or the build breaks. MobileNumberWidget, SmsValidationWidget and WelcomeBonusHolder pass constants such as SMS_VALIDATION_PHONE_NUMBER, SMS_VALIDATION_CODE and BONUS_CODE. R2dOnStyleChangeDelegate's onFieldStyleChanged and onFieldStyleReset take the type as a nullable parameter. R2DData stores textFieldFocused. Its Parcel reader uses valueOf on a string, so the constant names must not change, or restoring parcelled state breaks. The writer side probably needs a look too. A test should round-trip R2DData with textFieldFocused set through a Parcel, and check that getOwner returns the constant that was passed in.